In the store screen, switching product categories while a product request is still in flight can show or cache the previous category's results under the new category. A failed load-more also leaves the page counter advanced, so the next retry skips a page. Results and errors should only apply to the category that asked for them, and retries should request the right page.

Right now the getProducts callback reads mCategoryId at the moment the response arrives, not the id that started the request. If the user taps another category before the call returns, success applies the old category's items (and probably caches them in StoreRepository) as if they belonged to the new category. Error is affected the same way: a stale failure is shown against the current category. On error, pageNo is never rolled back either, so after a failed load-more the next attempt requests the following page and that page is lost.

I'll capture the id in a final local before the call. In both callbacks, if it no longer matches mCategoryId, I return early. I keep updateRefresh(isRefresh, …) before that check so the refresh layout still stops its spinner. On error during load-more I decrement pageNo so a retry fetches the same page. I'll check how a refresh resets pageNo before relying on this. A test should switch categories mid-request and assert that the stale response is ignored, and that a failed load-more followed by a retry asks for the same page.